The action menu fragment test currently checks the checkable switch in the middle of a long key-navigation sequence that moves by DPAD_RIGHT. Switch toggling should get its own standalone test so it can be verified on its own. The existing test's `host` helper should be reusable by that other test.

Right now the fragment test in ActionMenuFragmentTest walks the menu with pressInMenu. After confirming that item 1 lands in fragment.selected, it presses DPAD_RIGHT and DPAD_CENTER again. Then it asserts that fragment.toggle.isChecked() is true before it goes on to the DEL step. So the switch check depends on everything that came before it in the same sequence. I want switch toggling covered by a separate test class, ActionMenuFragmentSwitchTest, that opens the menu fresh, reaches the switch with FORWARD_DEL, selects it, and asserts the toggle is checked.

To let that class build the same Host activity, I'll change `host` from private static to package-private static. I'll leave its body alone. Then I'll drop the toggle steps from the long test. The DEL step that follows is navigated on its own, but the position it starts from no longer includes that extra DPAD_RIGHT, so I still need to confirm it lands where the assertions expect. The new test should pin down that the switch actually flips through the animation, which means calling pump() after openActionMenu before any key presses.